A My AI system message, such as the one that starts a new topic, reaches the client carrying more than its template values, for example the new topic's tools. Our system message content model keeps only the template contents, so that extra payload is lost. Chat code needs to be able to read it from the message.

SystemContent currently holds a type plus its template contents. It has isMyAINewTopic() to spot the new-topic message, but it has nowhere to keep the extra payload that comes with such a message. A protobuf type exists for that payload, SystemMessageExtraContent, which wraps a NewTopicSystemMessageExtraContent. I want SystemContent to hold that object as-is, with a plain getter and setter. The alternative is flattening selected fields, such as the tools, into SystemContent. I avoid that because the wrapper may gain other kinds of extra content later, and copying fields would mean editing this class every time that happens.

The field is nullable. Most system messages carry no extra content, and callers must handle null. The parser that builds SystemContent from the message still needs a look so it sets the field. A test should pin two things: a new-topic message keeps its extra content after parsing, and a message without it yields null.